The per-week prices in the subscription dialog are wrong. The monthly and yearly plans each show a weekly figure, but it is a whole number with the fraction dropped, so a 4.99 monthly plan shows 1 per week. These labels are meant to show the weekly cost to the cent, for example USD 1.25 / week for 4.99 and USD 0.58 / week for 29.99. Users comparing plans need the real figure.

Right now tvMonthlyPerWeek and tvYearlyPerWeek take the price from priceAmountMicros divided by 1000000 and pass it through a.r2. The result then goes to Int, which cuts off the fraction, and is divided by 4 or 52 with integer division. Two fractions get lost: the cents on the price, and the remainder from the division. That is why a monthly 4.99 shows as 1, and a yearly 29.99 would show as 0. I could turn the truncated value back into a Double, but that still loses the cents. The better approach is to divide the double amount by 4 or 52 first and then let a.r2 do the single rounding to two places. That turns 4.99 into 1.25 and 29.99 into 0.58. I also need to fix the comments so they describe this behaviour.

The currency code still comes from skuDetailsList[0] in both labels, and the " / " plus week string stays the same. In the test, after the price-name checks, I'll assert the bablu_1 and bablu_2 text. With USD pricing, that should be "USD 1.25 / week" and "USD 0.58 / week". Those values check both the cents and the rounding.